The schedule tests start the stub server at whatever the current wall-clock time is. What the tests see therefore depends on when they run, and they can pass or fail by time of day. They should run against a fixed, known time of day so results repeat reliably.

Right now `start` in ScheduleTest defaults to a bare `StubServer()`, and the flex-registration test builds its own `StubServer()` too. Assertions key off values like `store.today(store.org(2)).plusDays(1).dayOfMonth`, and whether a class is still bookable today probably depends on the current hour. That makes the outcome vary with the clock. I want every test to start from a pinned moment, five in the afternoon, so "today" and the available sessions are predictable.

I'll keep the setup in `Device`, not in each test. A `Device.serverAtFivePm()` factory becomes the default for `start`. The no-argument `Device.start()` should default to that same fixed time, so the flex test just calls it. Both live in other files and still need checking. The `StubServer` constructor probably has to accept a clock or time to make this possible. Tests that pass a custom server still work unchanged. The existing assertions, such as "expect All Access Membership", should keep passing at the fixed time.